When the screen is recreated, for example on a rotation, an open update, confirmation or animation-settings dialog does not come back with its state. A forced update dialog must stay forced and impossible to dismiss, and the other dialogs must keep their content. Otherwise users lose the prompt or can escape a forced update.

UpdateDialog, CommonDialog and AnimationSettingDialog all take their data as constructor parameters: force and updateUrl, the texts and icon, and the info bean with its type. When the framework recreates a fragment after a rotation or a restore, it calls the no-argument constructor. These classes have none, so recreation probably fails, and the values would be lost even if it didn't. The fix is to keep the convenience constructors and make them delegate to a no-arg primary constructor. They store the values in the arguments bundle, and private getters read them back. That keeps every existing call site unchanged, whereas a companion newInstance factory would mean touching each caller. The CommonDialog icon is a Drawable and cannot go in the bundle, so it and the listeners are not kept across recreation, and I'll document that. Since icon becomes a mutable var, the setBounds call needs a run block to get a stable receiver.

For the tests, the forced-update test should recreate the activity and then find the "dialog" fragment again. It should check that the fragment is still non-cancelable and still shows mForceActionFl. The Diy tests should check that a recreated confirm dialog keeps its title. They should also check that a recreated settings dialog still applies the picked animation.